The stock location model, and the other picklist and stock response models, mark their JSON keys with an annotation of unclear origin, `c_2`. They should use Gson's standard serialized-name annotation so that responses parse reliably into these objects and the mappings are readable.

Today `Locations` tags `locationName`, `parts` and `stockLocationId` with `@c_2("locationname")`, `@c_2("parts")` and `@c_2("stocklocationid")`, imported from `e.e.e.x.c_2`. What that type is, or whether Gson honours it, is unclear. If Gson ignores it, the camelCase field names `locationName` and `stockLocationId` would not match the lowercase JSON keys, and those fields would stay null. Renaming the fields to match the keys is an option, but it would break the readable naming the getters and other classes rely on. So I keep the fields as they are and switch to Gson's `SerializedName`, with the key strings copied exactly.

`stockLocationId` must stay a String so ids still compare as text. The same swap goes into `Stock`, `Dates`, `Supplier`, `Branch`, `Parts`, `Pickuplist`, `ErrorResponse`, `StatusResponse` and the stock ApiResponse models. Any shrinker keep rules probably still need a look. A test should parse a sample JSON containing `locationname`, `parts` and `stocklocationid` and check that the getters return those values.